The code is full of explicit casts that do nothing: list and map lookups cast to String or TripEntity, link URLs cast to String, and dialog builder params cast to AlertParams. These make the code noisy and hide what the real types are. The wanted outcome is the same behaviour without the leftover casts, so the code reads cleanly and its types are visible.

In the trip export click handler, the month label read from `tripListActivity.monthItems` is cast to String before the prefix is stripped and "/" is replaced with "-". Inside the loop that walks `filteredTrips` backwards, each element is cast to TripEntity. If these collections already carry generic element types, the casts change nothing at runtime. They are just clutter. The same pattern shows up elsewhere: `link.url` is cast to String in the About screens, `builder.params` is cast to AlertParams, and a `new String[]` is cast to `String[]`. I am dropping the casts rather than adding local typed variables, because the fields themselves should give the type.

The one thing to check is that `monthItems` and `filteredTrips` really are declared with generic element types. I also need `link.url` declared as String and the builder's `params` as AlertParams. If any of them is raw or Object, removing its cast breaks compilation, so those declarations probably need tightening too. Since behaviour must not change, a test should pin down the export output: the file name suffix built from the selected month, and the backwards row numbering that starts at 1.